In the help/onboarding dialog, swiping between pages leaves the bottom button's label stale. It keeps saying "next" on the last page, or the wrong text after swiping back. Tapping the button updates it correctly. The label should match the current page however the user got there.

The dialog sets up `viewPager` with a `HelpingScreenPagerAdapter` over `list`, enables paging, and wires a `CirclePageIndicator`. Swiping changes the page, but the button text appears to be updated only from the click path (the fragment implements a View click listener). So a swipe probably never touches `button`. I still need to check the click handler to confirm what it sets. The fix is to drive the label from the pager itself. I'll add an `OnPageChangeListener` and, in `onPageSelected`, set `R.string.get_started` when the position is `list.size() - 1` and `R.string.next` otherwise.

I chose a `SimpleOnPageChangeListener` so I only override the one callback. The indicator is attached through `setViewPager`, and I should check that it uses its own listener rather than replacing others. `onPageSelected` also fires after a programmatic `setCurrentItem`, so the button path stays consistent. A test should swipe to the last page and assert "get started", then swipe back and assert "next".